The weight entry screen has three problems. The weight change against the average is wrong because each past weight is cut to a whole number before averaging, so 70.9 and 71.4 average as 70.5 instead of 71.15. Picking a date outside the allowed range shows the invalid-date dialog but still leaves the rejected date held internally. The loaded weight history does not appear until something else, such as a finished weight sync, happens to redraw the screen. All three should behave correctly.

The average used for the difference maps each entry's getWeightMagnitude(units) through toLong() before calling average(). That drops the fractional part of every value, and the comment even gives the example of 70.9 and 71.4 becoming 70 and 71. The fix is to map to toDouble() so average() works on the real magnitudes. Rounding each value would also be wrong, because any per-value rounding biases the mean. The comment needs to say plainly that the magnitudes are averaged as they are. A test should pin down that fractional inputs give a fractional mean feeding into Weight.getDifference.

In onDateSetListener, calendar[year, month] = day changes calendar before the check against minDate and maxDate. When the date is out of range, the dialog appears but calendar keeps the rejected date, so later reads probably see a date the user was told is invalid. The simplest fix is to save calendar.timeInMillis beforehand and restore it in the invalid branch. That keeps the time of day the calendar already held and avoids the clumsier choice of checking the date on a copy. A test should confirm that an out-of-range pick leaves calendar unchanged and that a valid pick still goes through the else branch.

The getWeightHistory subscription clears weightHistory and refills it on the main thread, but it never redraws. The screen only catches up when a later updateText call runs. I will call updateText() right after the refill inside the success callback, which is already on the main thread. I also need to update the comment, which currently describes relying on those later calls.